The crown-up manager, the global wealth manager and the wealth level-up dialog now expose renamed entry points, but the wealth level module service still calls the old ones, so it no longer builds. It must keep registering events and showing the dialog, then the live level-up, exactly as before.

Today `registerEvent` registers `CrownUpManager` and `GlobalWealthManager`. `showWealthLevelUpDialog` builds a `WealthLevelUpdateDialog`, shows it for the given level, and attaches a dismiss handler. That handler first triggers the live wealth level-up display and then invokes the caller's nullable callback. `showLiveWealthLevelUp` simply delegates to the crown-up manager. None of this logic is wrong. The problem is that the names it depends on have moved. The broadcast task is being adapted the same way, for example moving to `broadcastInfo.isSelfBroadcast()` and `getLiveActivityClass()`.

I am only retargeting the calls. The dialog now takes its dismiss handler as an assignable `onDismissCallback` property on the result of `showWithLevel`, not through a chained setter, so assigning it replaces any earlier handler. The unclear names `register3`, `register4` and `postBroadcastInfo` still need a look to confirm they do what the old `register` and `showLiveWealthLevelUp` did. A test should pin down three things. On dismiss, the live display runs before the caller callback. A null callback only skips that step. `registerEvent` registers both managers.